The home screen has no working search. Tapping the search field does nothing, and no screen ever counts as the search screen. A search navigation request falls back to the root sheet, and the sheet never counts as expanded. The cycling legend also cannot be reached while bike lanes are drawn on the map. Users should be able to open search from the field, type a query into the search sheet, and open a legend explaining the cycle network.

Right now `HomeViewModel.isSearch()` always returns false, and the comment on it says it is waiting for SearchViewModel. Anything keyed on being in search therefore never fires. The navigation controller has the same kind of placeholder: it turns a Search request into the Root screen, and its `isSheetExpanded` is always false. Now that `HomeSheetState.Search` and the search view model can be built again, I can restore `isSearch()` as a plain check for `HomeScreenState.Search`. The controller side needs to build the real Search sheet and report expanded when that sheet is shown. That also makes `isLayersButtonVisible` react, because it is derived from `isSheetExpanded`.

The fragment needs entry points, so I'm adding `onSearchClicked`, which calls `resetCamera()`, for the field's focus change. The text typed in the field goes to the current Search sheet's query, if one is showing. For the legend I'm keeping things small. `isLegendCyclingVisible` just re-exposes `isDrawingBikeLane` rather than adding new state. `legendIcon` is a constant flow of the bike viewer drawable. The click shows an informative dialog that uses the cycling legend layout.

Tests should check that `isSearch()` is true only for the Search screen. They should check that the legend visibility follows bike-lane drawing. They should also check that the legend click sends exactly one informative dialog to the navigator with that layout. I still need to confirm that calling `resetCamera()` on focus is the intended behaviour. The focus listener also fires when focus is lost, so that case needs a look too.